When the results screen builds a tensiometer record before emailing it, the record's status is set with a bare 0. That hides what the value means. The status should be expressed with the app's named "not sent" status so intent is clear and stays consistent with other status values.

In ResultsActivity, when a new DGTensiometerRecord is filled from the systolic, diastolic and pulse readings, it gets setStatus(0) before taskSendEmail.sendTensiometerEmail(record) is called. The literal 0 means "not yet sent", but nothing in the code says so. If the shared status values ever change, this spot would quietly drift out of step with them. I want to use the project's constants class, AppConstants, and its STATUS_NOT_SENT value. That means adding the import here. No other file needs to change.

I should confirm that STATUS_NOT_SENT really equals 0. Otherwise this stops being a pure rename and starts changing which status records get, which probably affects how other code picks pending records. A test should build a record through this path and check that its status equals AppConstants.STATUS_NOT_SENT before the email task runs. The date fallback and the reading fields stay as they are.